Several shared list-row and status-row composables use parameter names that differ from one another and that read awkwardly at call sites. The wanted outcome is one consistent, descriptive naming scheme, with every caller, including the building highlight list and the info card here, moved over to it so the code still compiles.

Right now `BuildingsHighLight` builds each row with `paddingValues` for the horizontal padding and `divider` as a boolean. The divider flag is true for every building except the last, since it is set when `index != buildings.lastIndex`. `InfoCard` calls `OpenAndDistanceRow` with `shopIsOpen` and `objectDistanceMeters`. These names are uneven: `divider` reads like a composable rather than a flag, and `shopIsOpen` is wrong here because the comment says `isOpen` is null for buildings. The plan renames the parameters in the shared components to `paddings`, `needDivider`, `openState` and `distance`. That breaks every named-argument call site, including these.

I am renaming and not adding aliases or overloads, because overloads would leave two spellings side by side. The values passed stay as they are. The padding is still `mainHorizontalPadding` on the horizontal axis, the divider condition is unchanged, and `distance` is still null. Any other callers of the row component and of `OpenAndDistanceRow` probably need the same update, so I still need to search for them. This is a compile-level change. A screenshot or UI test should confirm that the divider still appears on every row except the last and that the open-status row still renders when the state is null.